The user-centre QR code dialog is tested only for the member id it prints in tvUserId. Nothing checks that the image in the same dialog, ivQrCode, actually holds a readable QR code for that id. The code could be missing, stale or encode the wrong text, and the test would still pass. The test should prove that for member "1" the dialog's image decodes to "1", so that a scanner reading the screen gets the member's id.

Today the test opens the dialog through the qr_code_user_center menu item and reads the dialog with ShadowDialog.getLatestDialog. It then asserts that tvUserId reads "1". The image view beside that text is never inspected. If the code that draws the QR image broke or encoded something else, no test would notice. Checking only that the ImageView has some drawable would be weak, because a placeholder or a blank bitmap would pass. The honest check is to decode the image back into text and compare it with the member id.

I'll add a small private helper that turns an ImageView into the text its QR code holds. If the drawable is not a BitmapDrawable, it returns null. Otherwise it copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and runs zxing's QRCodeReader on the result. A ReaderException also gives null, meaning "no code yet". The image is probably produced or loaded asynchronously, so I won't assert once. I'll poll with ShopTestSupport.waitFor until decoding gives "1", which matches how the other tests wait on async work. Returning null, rather than throwing, keeps the polling going while the image is still a placeholder. This needs imports for Bitmap, BitmapDrawable, ImageView and the zxing classes. The test classpath must have zxing's core reader, which still needs a check.

The test pins down both things: the dialog shows a real QR bitmap, and it encodes exactly the member id also printed in tvUserId. Wrong content, or no image at all, will make waitFor time out.